The media-session tests are hard to read and fragile. They reach into the activity's engine through opaque fields like `engine.c.o`. They encode and decode channel traffic through unclear helpers such as `O1.q_2.a`, `A0.d_2` and `O1.r_2.c`, and they read the method name through a field called `l`. The app code is moving to the standard Flutter embedding and plugin-channel types. The tests should move with it and express the same checks through the usual engine, messenger and codec APIs. Then a reader can tell what a test sends to Dart and what it expects back.

Right now `callFromDart` builds a method call as `A0.d_2(method, arguments)`, encodes it with `O1.q_2.a.encodeMethodCall`, and pushes it into `activity.engine.c.o.handleMessageFromDart` under `activity.mediaSessionTag`, collecting replies. `sentToDart` reads `activity.engine.c.o.sent` for the tag and decodes each buffer, taking `.l` as the method name. Two tests assert that a reply decodes to null via `O1.r_2.c`. The names say nothing about intent. The production side is being switched over: `MainActivity` now extends `FlutterActivity` and wires a `MethodChannel` on `flutterEngine.getDartExecutor().getBinaryMessenger()`, and `FeatureDispatcher` uses `MethodCall`, `MethodChannel.Result` and `StandardMessageCodec`. So the test should follow the same vocabulary.

I'll reach the messenger through `activity.getFlutterEngine().getDartExecutor().getBinaryMessenger()`. That is the path the activity itself uses, so the test exercises exactly the messenger the handler is registered on. Going through an internal field would tie the test to layout. For encoding I use `StandardMethodCodec.INSTANCE` with `MethodCall`, and I read `.method` instead of the opaque field. Null replies are checked with `StandardMessageCodec.decodeMessage`, matching how `FeatureDispatcherTest` now asserts. The `sent` map on the messenger is still read directly. The test-side `BinaryMessenger` probably exposes it, but I still need to confirm that the accessor chain returns that type, not just an interface.

The assertions must mean the same thing afterward. After `updateMetadata` there is exactly one reply and it decodes to null. In the seek case the first reply is non-null and decodes to null, and the second reply is a literal null buffer, which is still a delivered reply rather than no answer at all. The recorded method names in `sentToDart` should still be plain strings like "onPlay". I also need the three new imports and must drop any use of the old helpers.